The binding classes are cluttered with inline marker comments that only repeat what the code already says, such as a "view id" label on every registration and a type label in front of casts that already name the type. They make the files harder to read and review. The bindings should read as plain Java and behave exactly as they do now.

EmailDialogBinding's static block registers iv_close, edt_email and btn_send in viewIds under slots 1 to 3. Each put call carries a leading comment labelling the first argument as a view id. The private constructor casts objects[0] to LinearLayout, with a redundant comment and an extra pair of parentheses around the cast. None of this changes behaviour. It is noise, and it hides the comments that do explain something, like the note on clearing the lookup tag before setRootTag.

I will strip only these labels and the extra parentheses. The slot numbers, the order of registration and the cast target stay as they are. The explanatory comments stay too, since they carry real information. The same noise appears in the other binding classes, including the argument labels on setIncludes in the video-call binding, so I clean those the same way. There is no logic to test, so compiling cleanly and the existing binding behaviour staying unchanged are enough.